The recording duration that the sound recorder reports to the game when a recording finishes can be wrong, even negative, because of how the start and stop times are taken. The game needs the correct elapsed seconds in its "path@seconds" finish message.

Today mLastStartSecond and mLastStopSecond are set with `(int) Calendar.getInstance().getTimeInMillis() / 1000`. The cast binds tighter than the division, so the epoch milliseconds, a long far beyond int range, are narrowed to int first and only then divided. The stored "seconds" are wrapped values, often negative. Their difference is usually near the true elapsed time. But whenever the wrap point falls between start and stop, it is wildly wrong, and the message sent to GameMain's SoundRecorderHelper_OnRecordFinish carries a bad number. Integer division of negative wrapped values also rounds toward zero, which can skew the result by a second.

The smallest fix is to put parentheses around the division so the long is divided first. Epoch seconds still fit in an int for years, so the int fields can stay as they are. Both the start and the stop assignment need the same correction, or the subtraction mixes units. A test should check that the finish message's suffix equals the real elapsed seconds and is never negative. That probably needs control over the clock the recorder reads, which still needs a look.